This activity still imports `ErrorCode` and `singleClick` from old package locations. Other modules have already moved to a single `ErrorCode` package and the shared base-utils `singleClick`. It should use those same locations so that error handling and click debouncing stay consistent everywhere, and so that it keeps building as the old locations go away.

Right now the activity imports `ErrorCode` from `base.lib.common.core.net.error` and `singleClick` from `com.ph.arch.lib.common.business.utils`. The sibling files I'm touching each used their own error-code package: `core.network.base.api.error.code`, `app.stock.base.common.net.error`, or just `errors`. They now all point at `net.http.client.core.api.error.ErrorCode`. `PSBFilterView` also takes `singleClick` from `com.ph.arch.lib.base.utils`. This file is one of the stragglers, so it needs the same two import swaps.

I'm changing only the imports, not adding aliases or wrappers, so every module ends up with one canonical type and extension. `permissionSingleClick` still comes from the business utils package, and I'm leaving it alone. I still need to check two things. First, that the new `ErrorCode` exposes the constants this activity compares against. Second, that the base `singleClick` has a compatible signature. Compiling the module and tapping a debounced button should confirm that nothing changed in behaviour.